When CacheManager hits a serialisation or deserialisation error, the file stream it opened stays open. Failed writes and reads should always release the stream. The error behaviour seen by callers should not change: an unreadable cache file still throws.

Right now the write path opens an Output on a FileOutputStream, calls getSerialiser().writeObject, and then calls output.close(). If writeObject throws, close is never reached and the file handle leaks. The existing comment even admits this. The read path has the same problem. It opens an Input, calls readObject, then closes, but only FileNotFoundException is caught. A corrupt or incompatible file therefore throws out of read() with the Input still open.

I'll use try-with-resources for both, since Kryo's Output and Input are closeable. That is cleaner than adding finally blocks next to the existing catch. The resource is closed before exceptions reach the outer catch or propagate, so behaviour for callers stays the same: a missing file still prints a stack trace and read returns null, and other errors still escape. On the write side, a thrown close also still flushes, but a truncated file may remain; that isn't addressed here. A test should make the serialiser throw during writeObject and readObject and check that the underlying stream was closed.